The load-more worker for the message list uses meaningless local names: `str` holds the response type, and `localMessage` holds the handler message. These make the success path hard to follow. Rename them so they say what they hold, without changing any behaviour.

Today `LoadMoreThread` reads the `type` field of `indexPageResult` into `str` and compares it to "2". On a match it stores `last_id` into `fragment.lastId`, falling back to "-1" in some case. It then builds a `Message` named `localMessage` with what 106 and the `message` field as obj, and sends it to `fragment.handler`. Other types send 101, and an empty result sends 104. Nothing is broken; the names just hide intent. I'll rename `str` to `type` and `localMessage` to `msg`. I'll do the same in `LoadFirstPageThread`, which uses the same `str` and `localMessage` names, so the two read alike. MessageFragment's `onViewCreated(arg0, arg1)` gets `view` and `savedInstanceState` too.

This is a pure rename. I'm not touching the what codes, the -1 fallback, or the `equals` call on a possibly null type. Existing tests should pass unchanged. If anything, a test should confirm the success path still sends 106 with the message text and sets `lastId`.